This code doesn't compile. In TextFieldCompose the remembered tab-width map is created and cast with the raw generic type `u_2`, without type arguments, and Kotlin rejects that. The same raw `SnapshotStateMap` usage in other Compose files breaks the build too. Every use needs explicit type arguments.

In the TextFieldCompose remember block, `widthsSlot` is read from `composer.rememberedValue()`. If it is `Composer.Empty`, the code builds a fresh `u_2()` and stores it with `updateRememberedValue`. Then it casts the slot to `u_2` as `tabWidths`. Kotlin requires type arguments on generic classes, so both the constructor call and the cast fail. `u_2` is an unclear name, but it is used like a two-parameter map holding tab widths. I will write `u_2<Any?, Any?>` in both places. That fits the untyped style around it, such as `MutableState<Any?>` for `indicatorWidth`.

Narrower key and value types would read better. But I'd have to check how the entries are written and read elsewhere, and that check needs a look beyond this block, so for now I'll keep `Any?` for both arguments. The raw `SnapshotStateMap` parameters and casts in UiAction, ComposeLambdaWrapper and ComposeActionLambda2 get the same `<Any?, Any?>` treatment. The test is simply that the module compiles and the remembered map survives recomposition unchanged.